The bet-record list for "other" games has two gaps in its test. Nothing checks what happens when the user pulls up past the last page: the list should gain nothing and each slip should stay listed once. Nothing checks that its status pages come back after a rotation recreates the screen.

The test for the other-game bet records switches the game filter to 龙虎斗. It waits until "龙虎斗B02" is listed and "百家乐A01" is gone, and then it stops. It never pulls up on the page, so a second page load that appends again or doubles a slip would go unnoticed. It also never recreates the activity. Sibling tests are gaining a rotation check through `recreated`, because fragments rebuilt by the system can come back without their arguments. Here that argument is each `MyBetRecordOtherDetailFragment`'s `param.status`.

I plan to pick the fragment whose `param.status` is "0" and take its `rv_data` list. I will drive `HomeJobs.loadMore` with `smart_refresh` and the adapter's current item count, so the test pins that an empty next page changes nothing. Then I recreate the activity. I wait until a fragment with status "0" is present again and has a view. That proves the page was restored with its own status rather than crashing or losing it. Whether the fragment code itself needs fixing for this still needs a look.